Every reply from the ID TECH Bluetooth reader is reported to the listener under the wrong command. The number passed with a data reply, an ACK or a NAK stays at its start value of 19, whatever was actually sent. An app that sends several commands therefore cannot tell which one succeeded, failed or returned data. Each reply should be reported with the command that was awaited. The callbacks should also use the names in the reader's listener interface (onReceivedData, onReceivedSuccess, onReceivedFailed), so apps can implement that interface directly.

Today handleResponse reads currentCommand to decide how to interpret a reply, and to tell the listener which command it belongs to. Nothing in this class ever writes currentCommand. The field comment even says so. Each send writes pendingCommand, and resetPendingCommand puts pendingCommand back to 19, but currentCommand keeps its initial 19 for the life of the object. So the switches on the command inside the ACK and NAK branches only ever see 19. The per-command cases, such as the four-step sequence for command 11 and the retry counting on NAK, are unreachable in practice, and every callback carries 19.

The fix I want is small. When a reply arrives, handleResponse first copies pendingCommand into currentCommand, and everything after that keeps reading currentCommand as it does now. I prefer this to having each send write currentCommand directly. Sends happen on the caller's thread, while handleResponse runs on the handler thread. Taking the value at the moment the reply is handled keeps "the command being answered" owned by the response path, and it leaves pendingCommand as the one field the senders touch. I also rewrite the field comment so it describes this flow and no longer claims the class never assigns it.

There are edge cases to check. pendingCommand starts at -1, so a reply or swipe that arrives before any send is now reported as -1 rather than 19. I need to look at whether that is what callers should see, or whether pendingCommand should start at 19. Command 11 sends its next step from inside the ACK handling. If that send updates pendingCommand, the next ACK will carry whatever the step sets. I need to confirm that the stepIndex handling still lines up and that the final onReceivedSuccess reports 11. The same applies to the NAK retry path, where resends happen before retryCount reaches 3. Where resetPendingCommand is called relative to this copy also needs a look, so that the reset cannot land before the reply is read.

The listener calls move to the names the interface declares: onResponse becomes onReceivedData, onSuccess becomes onReceivedSuccess, and onFailure becomes onReceivedFailed. The listener field is probably typed as that interface already or is about to be, so every implementer has to be renamed along with it.

Connection and I/O handling now sit in separate package classes. A connect thread calls createSocket, startConnectedThread and showMessage. The socket reader calls notifyData. The input dialog's OK listener calls showTrackDialog. Those methods therefore drop private and become package-visible. notifyData posts the new data runnable in place of DataReceivedTask. The track and choice dialogs use the shared CancelClickListener instead of their own cancel listeners, which matches what the input dialog already uses. The old task and cancel classes probably become unused and can go.

A test should send a command through the reader, then drive handleResponse with status 6, 21 and 0. It should assert that onReceivedSuccess, onReceivedFailed and onReceivedData each get that command's number and not 19. It should also run command 11 through all four ACKs and check that exactly one success is reported, for 11. A NAK test should check that the failure callback fires once retryCount reaches 3. Finally, a reply arriving after resetPendingCommand should be reported as 19.